On the home feed, tapping "more" on a module row of recommendations opens the zone screen for the wrong type. It can also crash when the row sits further down the feed than the row has items. "More" should open the zone that the row's titles belong to, whatever the row's position.

In the two "more" click handlers (the sixholder row and the fourViewHolder row in case 7), the code calls get(position) on the row's recommendation list (been3, model7). Here position is the row's adapter position in the feed, not an index into that list. So the type passed to startPrefectureActivity belongs to whatever title happens to sit at that index. If the feed position is past the end of the list, get throws. Every title in a row shares the row's zone type, so reading the first entry, get(0), gives the right typeId.

The same fix is needed in both handlers, and I'll update the existing comment so it no longer describes the position-as-index behaviour. An empty list would still fail at get(0). That probably can't happen for a row that renders titles, but it is worth a look. Integer.parseInt(tab) is unchanged. A test should open the home feed, click "more" on module rows at positions beyond their item count, and assert that PrefectureActivity starts with the first title's typeId and nothing crashes.